In the promotion detail screen, the method that sends a redeem's favourite state calls its parameter `objCamappaign`. That name is misspelled and implies a campaign when the object is a `Redeem`. Rename it so the code reads correctly, with no change in behaviour.

`favouriteRedeem` takes a `Redeem` but names it `objCamappaign`. The name is misspelled and points readers to campaigns, even though the method posts `redeem_id` and `favourite` from this object. It was probably copied from a campaign counterpart. The code works, but anyone reading the JSON building has to stop and check which kind of object is actually in hand.

I'll rename the parameter to `objRedeem` and update both uses where `id` and `favourited` go into the request. The rename is local to the method, so callers keep passing a `Redeem` positionally and nothing else in the file or project needs to change. I'm not renaming the class itself, even though "Acitivity" is also misspelled. That would spread to the manifest and to every launcher, which is a separate change. No behaviour changes here, so no new test is needed. A build, plus a quick favourite toggle that still sends the same `redeem_id` and `favourite` values, is enough to confirm it.